A freshly attached floating bubble cannot be dragged to the trash until a record state update arrives. The recorder is idle at that point, so the user should be able to dismiss the bubble right away whenever a trash target is configured. The test must still exercise the non-trashable snap-to-edge path.

Right now FloatingBubble starts with `trashable = false`. Until something calls `setBubbleTrashable`, a drop near the bottom is treated like any other release and the bubble snaps to a side edge. Before any record state has come in the recorder is idle, so that default is too strict. I'll initialise `trashable` from `options.hasTarget` so the bubble is trashable from the start whenever there is a trash target, and leave a comment explaining why. I'm tying it to `hasTarget` rather than hard-coding `true` because without a target the trash drop has nowhere to go.

The existing test first drags to `width / 2f, height - 100f` right after attach and expects no drop plus a snap to `width - bubble.getWidth()`. With the new default that first drag would probably land in the trash instead. So the test needs to call `setBubbleTrashable(false)` explicitly before that drag, and the comment should say the snap happens because the bubble isn't trashable. The later `setBubbleTrashable(true)` step still covers the drop path.